In the blood-fat entry screen, the save button only checks that the cholesterol, TG, HDL-C and LDL-C fields and the date are non-empty. If a field holds text that isn't a valid number, such as a lone ".", tapping save crashes the app. Instead, the user should see the same "请完整输入信息" prompt already shown for empty fields, and nothing should be saved.

The click handler in AddBFInfoActivity first checks with StringUtils.isNotEmpty that all four EditTexts (cholEt, tgEt, hdlcEt, ldlcEt) and dateTime are non-empty. It then calls Float.parseFloat on each field and passes the values to addInfo. Non-empty is not the same as parseable. A numeric keyboard still lets the user type a bare "." or similar, and parseFloat then throws NumberFormatException. Nothing in the handler catches it, so the activity crashes. The existing comment above the check even says this.

I'll declare the four floats up front and wrap all four parses in one try block. On NumberFormatException I show the same "请完整输入信息" toast as the else branch and return before addInfo runs. One catch around all four parses keeps it short, and any single bad field aborts the save. Because of the early return, the compiler can see the floats are always assigned before use. I'll reuse the existing message rather than add a new string so the user gets one familiar prompt. I'll also update the comment so it says a bad number now gives the same toast. A test should enter "." in one field with the others valid, then check that a toast appears, addInfo is never called and nothing crashes. It should also check that valid input still saves as before.